The email navigation command, like its sibling navigation commands, reads badly. Its null checks, equality helper, nullability markers and Compose stability annotation all go through short, unclear package and class names. No reader, IDE or static-analysis tool can tell what they mean. I want this class to refer to those helpers and annotations by their standard Kotlin, Compose and JetBrains names, in step with the other command classes, so its nullability contract and stability are obvious. Its behaviour must not change: the same constructor, copy, equals, hashCode, toString and navigator call.

The class holds four required values: a list of addresses, a subject, a text and a chooser text. Its constructor and `copy` check each one for null through `m0_2.p`, passing the parameter name. `onResult` checks the navigator the same way and then calls `shareFiles` with the four fields in field order. `equals` compares fields with `m0_2.g`. Parameters and return values carry `@yn0.l_2` or `@yn0.m_2`, and the class carries `@y0_2(parameters = 0)`. None of these names tells a reader anything. From how they are used, `m0_2.p` is probably the Kotlin parameter null check, `m0_2.g` a null-tolerant equality, `l_2` and `m_2` the not-null and nullable markers, and `y0_2` the Compose stability annotation.

The problem is only readability and tooling, not logic. Because the markers have unclear names, an IDE or a nullability checker probably cannot treat these parameters as non-null. Someone reading `equals` has to guess what `g` does. The sibling commands (calendar, destination, the VelraLix filter command) are being moved to the real names in the same pass, so leaving this one behind would make the package inconsistent.

I will map each name straight across. `m0_2.p` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("addresses", "subject", "text", "chooserText", and "navigator" in `onResult`). `m0_2.g` becomes `Intrinsics.areEqual`. `l_2` becomes `@NotNull`, `m_2` becomes `@Nullable` (used only on `equals`), and `y0_2` becomes `@StabilityInferred(parameters = 0)`. I could instead write plain Java, such as `Objects.requireNonNull` and `Objects.equals`. But the class keeps Kotlin data-class conventions (`component1`–`component4`, `copy`), and the sibling files use the Kotlin runtime helpers, so doing the same keeps them uniform. Hand-written checks would also risk different exception messages. Unlike the calendar and destination commands, this class has no defaulting constructor, so it needs no `DefaultConstructorMarker` import. Of the obscured names, only `hj0.m0_2` and `x4.y0_2` are imported here, plus the fully qualified `yn0` annotations.

For edge cases, null handling must stay exact. Every parameter here is required, so every one keeps its check, and the parameter-name strings must not drift. The `stability` constant keeps its name and value of 8, even though another file uses `$stable`. Unifying that is out of scope and might matter to Compose tooling, so I leave it. The `shareFiles` argument order stays as it is: subject, text and chooserText are all strings, so a swap would compile silently. I will take care not to reorder anything while editing that line. `hashCode` and `toString` have no renamed helpers, so their bodies stay untouched.

Beyond this file, I still need to check whether anything else in the project refers to `hj0.m0_2`, `x4.y0_2` or the `yn0` annotations. If nothing does, those classes may become removable, but that is a separate step. The build needs the Kotlin stdlib, the JetBrains annotations and the Compose runtime on the classpath. That is probably already true, since the sibling commands depend on them too.

A test should show that behaviour holds. Constructing or copying with a null in any of the four parameters should still throw, with the parameter name in the message. `onResult` with a mock navigator should receive addresses, subject, text and chooserText in exactly that order. `equals` and `hashCode` should agree for equal field values and differ when any one field differs. `toString` should keep its current format.